The game views (the bingo ball, the board and others) get colors and fonts through small in-house helpers, ColorUtils.getColor and FontLoader.loadFont from the compat and fonts packages, instead of the standard AndroidX compat calls. This keeps a parallel set of wrappers alive that every view depends on. The views should load colors and fonts through the usual AndroidX APIs, with the same fallbacks as today.

BingoBallView builds its paints in the constructor. The main paint's typeface comes from FontLoader.loadFont(context, R.font.rubik_bold). The shadow paint wraps R.font.space_mono in Typeface.create with Typeface.BOLD. Each of these sits in a try/catch that falls back to Typeface.DEFAULT_BOLD. Colors go through a private Context.getColorCompat extension that calls ColorUtils.getColor. I plan to switch these to ResourcesCompat.getFont and ContextCompat.getColor and change the imports to match. I am keeping getColorCompat as a thin wrapper so its call sites stay the same.

ResourcesCompat.getFont can return null, and it throws if the resource is missing. The try/catch only handles the throw. A null typeface leaves the paint on the default face, and Typeface.create accepts a null family, so both paths still draw. The same move has to happen in BingoBoardCanvasView, where the alpha helper becomes ColorUtils.setAlphaComponent, and in ResourceColorProvider and StoreClickListener. Other users of the old helpers probably need a look too. A test should check that the ball view constructs and draws with the expected colors, and that it falls back cleanly when a font fails to load.